Every export class (ORDERS, REMADV, RECADV/RETANN) ends by repeating the same block of code. It sets up a JAXB marshaller with formatted output, the partner's encoding, the event handler and the message schema. It then builds the output file from the provider folder and prefix, marshals the message and records it in the outgoing-message table. The copies can drift apart, and any change to how messages are written must be made in each one. The writing step should live in one place, and every export should behave exactly as it does today.

In ExportOrders, the end of the export builds the Biztalk1 root, then configures a Marshaller by hand. It sets JAXB_FORMATTED_OUTPUT, JAXB_ENCODING from ediFirma.kodovanie, the eventHandler, and the schema "xsd/D01B/orders_xml11.xsd". It fills a FunctionPoskytovatel with exp_ordersadr and exp_ordersprefix, creates the File through FunctionUtils.createOutputFile using obvh.cdok as the document id, marshals, and calls createEdispravaOut with a null xp, obvh.firma, obvh.pobocka, the buyer EAN and receiver. ExportRemadv and ExportRecadvRetann carry the same steps. They differ in the schema path, the address/prefix pair, the document id and the createEdispravaOut arguments, and ExportRemadv configures its marshaller before building the message rather than after.

Those varying values become parameters of a protected writeMessage on ExportAbstract. The marshaller, the encoding, the provider item, export_type and firmaCentrala.nazov1 are all reachable from the base class, so they stay inside the helper. I prefer passing adr and prefix as plain strings over passing a prebuilt FunctionPoskytovatel. That way callers don't touch that type at all. It also lets ExportRecadvRetann keep picking between the RECADV and RETANN folders with a simple boolean before the call. The call has to keep the same argument order as before, including null for xp in ORDERS and REMADV and null pobocka in REMADV. The docId is used for both the file name and the EDISPRAVYOUT reference, just as the old code passed the same string to both. Imports for File, Marshaller and FunctionPoskytovatel then leave the subclasses. FunctionUtils stays imported, since other code probably still uses it.

A test should export one document of each type. It should check that the file name, encoding, formatted output and the validation failure against the schema are unchanged. It should also check that the outgoing-message record carries the same firma, pobocka, EANs and reference as before.